The one-image article row's binding does not line up with the rest of the article bindings. It routes the read-history text through a helper other than the standard data-binding text adapter. It also hands the item callback to the included read-label and time-count layouts through a setter other than the presenter setter their bindings use. It should compile and bind like the sibling row bindings, so these rows show their history line and respond to taps.

Today, on a full or article-driven pass, executeBindings sets tvHistory's text through TextBindingAdapter.setText. When callbackDirty is non-zero, it calls setViewModel on timeCountBinding and readLabelBinding. Elsewhere, RecommendTagBinding passes the callback to the same ArticleHeaderBinding type with setPresenter, so the included read-label binding names that variable presenter. ArticleFooterBinding probably follows the same naming, but I still need to check it. I'll switch both child calls to setPresenter. For the text, I'll use androidx's TextViewBindingAdapter.setText, the stock adapter, and add its import. I'm not keeping a local helper. The outer binding's own abstract setViewModel on ArticleItemBaseBinding stays as the row's public entry point. Only the calls into the children change.

The callbackDirty gate and the per-pass child updates stay as they are. Null history text still needs to clear the view, and the stock adapter probably handles that. A test should bind an article and an ItemCallback, then check three things: both included bindings end up holding the callback, tvHistory shows the formatted history label, and a later article-only change does not drop the callback.